ImagePicker's two public entry points have misleading names. `open()` picks from the album and `close()` takes a photo, so callers such as CompleteInfoActivity read as if they were closing the picker. The method names should say which source each one uses, album or camera.

Right now `open()` builds an ACTION_PICK intent on the external images URI and starts it with REQUEST_ALBUM. `close()` creates a timestamped camera file in the save directory, wraps it with FileProvider using `authority`, and launches the camera. The behaviour is fine. The names are the problem: "close" suggests teardown, not capture, and the class Javadoc even has to explain which is which. I'll rename them `openAlbum()` and `openCamera()`. That keeps the open-a-source framing and makes each call site self-explanatory.

I'm not adding deprecated `open()`/`close()` aliases. Keeping `close()` in particular would preserve exactly the confusion I'm removing, and the callers are inside the project. The Javadoc at the top of the class needs the new names, and CompleteInfoActivity's album and camera handlers have to switch over. I still need to search for any other callers of the old names. The bodies and request codes stay as they are, so onActivityResult routing is unaffected. A test should check that `openAlbum()` fires the REQUEST_ALBUM pick intent and that `openCamera()` starts the camera path.